The search-history helper serializes and parses its saved history through a JSON class with unclear short names (a class `e` with a method `a`, and a type token `com.a.a.c.a`). That makes the code hard to read and tied to an odd dependency. It should use the project's regular Gson API directly, and the history format and behaviour should stay as they are.

Right now SearchHistoryManager reads the stored history string and, when it isn't empty, parses it into a LinkedList<SearchHistory> with `new e().a(...)` and an anonymous `com.a.a.c.a` subclass for the generic type. Any exception is printed and handled by the code that follows. When saving, it puts the new entry at the front of the list, serializes with `new e().a(items)`, and writes the result through SharedPrefsUtils.putString2. The calls are probably Gson's fromJson, TypeToken and toJson under unclear names, so the fix is to use the real names: `new Gson().fromJson(historyData, new TypeToken<LinkedList<SearchHistory>>(){}.getType())` and `new Gson().toJson(items)`. I then drop the `com.a.a.e` import and add the Gson and TypeToken imports. HotIndustryFragment is getting the same TypeToken change, so the codebase stays consistent.

I'm keeping the try/catch and the empty-string early return, so corrupt or empty data takes the same paths as before. I could route this through JsonUtils.getGson(), which the fragment uses. A plain Gson instance is the closer match to the current `new e()` here, though. A test should store two histories, reload them, and check order and contents. It should also check that an empty stored value gives null.